In the send-red-packet screen, the total amount for a fixed-amount packet (single amount times number of packets) is worked out in three separate places. These are the single-amount watcher, the packet-count watcher, and the switch between packet types. Each place repeats the same BigDecimal arithmetic with two-decimal HALF_UP rounding. Because the total shown is also the amount that gets sent, the three copies must never drift apart. I want one shared definition of that calculation, with no change to what users see.

Right now, when both etSingle and etRedNum have text, tvTotalMoney gets the same expression in three places. The expression builds a BigDecimal from the single amount, multiplies it by the count parsed with toInt(), and then applies setScale(2, RoundingMode.HALF_UP).toPlainString(). The first place is the etSingle afterTextChanged listener. The second is the etRedNum listener, which only updates when redType != 2. The third is the type-switch branch that hides llRecipient and otherwise falls back to "0.00". The conditions around each copy differ, but the arithmetic is character-for-character the same. Anyone who later changes the rounding or scale in one copy and forgets the others ends up with a displayed total that depends on which path last ran.

I'll pull the arithmetic into a private method on the activity that reads from binding and returns the formatted string. Each call site then becomes a simple assignment. The guards stay where they are: the isNotEmpty checks, the redType != 2 condition, and the "0.00" else branch all remain at the call sites. They differ per path, and folding them into the helper would change behaviour.

I also considered making the helper take the two strings as parameters, or return a BigDecimal. Every call site reads the same two views and wants the same formatted text, so a no-argument method returning a String fits best. I'll add a short doc comment saying this value is the two-decimal amount that is shown and sent. Whatever submits the packet probably relies on the same rounding, and that submit code still needs a look to see whether it computes the total separately.

Edge cases carry over unchanged. Input like a lone "." or a count too large for toInt() would throw before the change and still does, because the guards only check for empty text. A test should pin the formatting. For example, a single amount of 0.335 with a count of 1 should show "0.34", and 1 with a count of 3 should show "3.00". It should also check that all three paths produce the same text for the same inputs.